On the Japanese search keyboard, the layout hook on the keyboard container is attached anew every time the setup runs. It is never removed, so listeners pile up and each layout pass runs the focus logic several times. The hook also crashes with a NullPointerException when the search icon view is absent. The setup should be safe to run repeatedly, leaving one active hook, and should tolerate a missing search icon.

Right now the method that wires up the JP keyboard calls mKeyboardContainerView.addOnLayoutChangeListener with a fresh anonymous listener each time it runs, and keeps no reference to it. If the method runs more than once on the same container, probably on re-presentation or a keyboard switch, the old listeners stay registered. On every layout each copy runs the check that repositions mOverflowList or calls mSearchView.onFocusChanged(true), so the work is repeated and the focus calls can fight each other. The else-if branch also calls mSearchIconView.hasFocus() with no null check, although the other views in that condition are guarded or assumed present.

I plan to keep the listener in a field, mJPLayoutChangeListener. Before building a new one, I remove the previous listener if there is one, and then register the new one. I want to keep the existing behaviour, which includes recreating the listener, rather than adding a flag that would skip registration. A skipping flag would leave a listener capturing stale state from the earlier setup. For the search icon, I treat a null mSearchIconView as not focused. A test should run the setup twice and then check that a single layout pass calls onFocusChanged only once. It should also run a layout with mSearchIconView null and check that nothing throws. It is still worth checking whether a teardown path should also remove the listener.